The TableLayout method that reports how much room is left in a column is named as if it returned the column's width. It actually returns the number of free lines left in that column, and its own doc comment says so. Because of the name, every page-break check in the report code reads as a width test, so code like "if the TEXTO width is below 18, start a new table" is confusing to read and easy to get wrong when it is changed. The method's name should say what it returns. Behaviour and output must not change.

Today `TableLayout.getColumnWidth(String key)` returns `getColumn(key).getRemainingHeight(0)`. Its javadoc describes the result as "líneas que quedan libres en la columna", the lines still free in the column. Nothing about it is a width. Every caller uses it as a space check before adding content. In MemoriaSection, each section compares TEXTO against a threshold picked to fit the rows it is about to add: 18, 8, 9, 21, 12, 16, 17, 11, 6 and 4 in various places. When there is not enough room, it calls `newRowTable()`. MemoryPageSource does the same in `addSection` (below 25), in `addTitle` (below 7) and in the line loop of its text helper (exactly 0). LogResultView keeps filling values while the result is above 0. ReportJob's `fillRemaining` bails out when FMT_OBSERV is below 1 and loops while it is above 0.

The problem is only the name, but it is a real one. Someone reading `getColumnWidth("TEXTO") < 18` will think of character width and may try to "fix" a threshold in the wrong units. The comments around these calls already describe the checks in terms of width, which shows how the name has led readers astray. I want a name that matches the javadoc and the implementation, so I'm renaming it to `getRemainingLines`.

I could add the new name and keep `getColumnWidth` as a deprecated delegate. That would be gentler on any code that still calls the old name. But the method reads cleanly only with the correct name, and keeping a misleading alias around invites new calls to it. I'll do a straight rename and update every caller in the same change. Before finishing, I still need to search the whole project for other uses of `getColumnWidth`, including any reflective or string-based ones. The compiler will catch ordinary calls, but it won't catch those.

The callers to update are all the MemoriaSection thresholds, the three checks in MemoryPageSource, the `fillValues` loop in LogResultView, and the two FMT_OBSERV checks in ReportJob. At each site only the method name changes. Every comparison operator and constant stays exactly as it is: `< 18`, `== 0`, `> 0`, `< 1`, and so on. Page breaks should therefore land in the same places as before. TableLayout implements Externalizable, but a method rename doesn't touch its serialized state. The inline comments in MemoriaSection still talk about "TEXTO width" and "width checks". They now disagree with the method name, so they are worth a look, since they are where the confusion shows up.

Edge cases are about keeping behaviour identical rather than adding anything new. The `== 0` test in the text loop and the `> 0` loops in LogResultView and ReportJob depend on the method returning exactly what `getRemainingHeight(0)` returns, including zero when the column is full. The body is not touched, so that holds. ReportJob's early return when FMT_OBSERV is below 1 also keeps working the same way. When the remaining lines are zero, nothing is drawn and `beginRem` is returned unchanged, so the caller can resume on the next page.

A test should pin the semantics to the new name. On a fresh TableLayout, `getRemainingLines` on a column should equal that column's remaining height. After `setValue` on the column, it should go down, and once the column is full it should reach zero. A regression test on the memory report would also help. Rendering the same data before and after the rename should produce the same page breaks. That would show that none of the thresholds moved while the calls were renamed.